In the dashboard screen's setup, the null checks on `binding` copy the field into throwaway locals named `dashboardBinding` and `dashboardBinding2`, used once each. That adds noise to an already long method. It should read the field directly before reaching the bottom navigation view and the floating translate button, and behave exactly the same as today.

Right now the code copies `this.binding` into a local, checks that local for null, throws an uninitialized-property exception through `Intrinsics` if it is null, and then reads `content.navView` from it. It then does the same again with a second local for `content.floatingTranslateButton`. The locals do nothing except hold the value for one null check and one field read. I'd rather check `this.binding` itself and then read `this.binding.content...`. That keeps the same `"binding"` message and the same `checkNotNullExpressionValue` calls that follow.

The one real difference is that the field is now read twice per check instead of once. So if something set `binding` to null between the check and the use, the code could now fail with a plain NPE instead of the named exception. This block runs on the activity's setup path, probably on the main thread, so that seems unlikely. Other methods in this class that use the same local-copy pattern may deserve the same cleanup, but that still needs a look. A test should show that the nav view and the translate button still resolve, and that the navigation controller still gets set up as before.